The camera route tests press buttons and list items by calling performClick on views found by id. They do this even when the view is hidden, has no size, or lies outside the window. Some tests even force a layout on a RecyclerView by hand before clicking its children. So a test can pass when a real user could not reach the control. I want every press in these tests to first prove that the control is actually on screen and pressable, the way a person would find it.

Today the PiP route test calls measure(0, 0) and layout(0, 0, 1000, 1000) on the layouts and actions RecyclerViews before clicking their children. That makes children exist whatever the real screen does, and performClick on a View never checks visibility or size. The overlay's PiP button is clicked the same way. The masks, recording, gallery and audio-browser tests share this pattern, and so does the record-button touch helper in CameraRoute. I'll put one check in CameraRoute, a shown(view) that asserts isShown, a positive width and height, and getGlobalVisibleRect. It returns the view, so each call site just wraps the view and keeps its click. I prefer this over a click helper because press() sends touch events rather than clicks. The failure message names the view, which makes a hidden or zero-sized control easy to spot.

Dropping the manual measure/layout calls is the point. If the real layout pass has not yet placed the RecyclerView children, getChildAt(1) or the single{} lookup will fail, and it should. The sheet is idled for a second first, which is probably enough, but I still need to confirm it. The recording test opens the camera and clicks right away, so it should first wait until the overlay isLaidOut. The tests should then pin down that each control is really visible and laid out inside the window before it is pressed.